When loading the profile fails, the edit-profile screen gets no feedback: the loading indicator keeps showing and no error appears. Tapping save on a screen whose user never loaded can also crash. The screen should report an error instead, in both cases.

In MbEditProfileViewModel, the load call's success path either binds the user or sets EditProfileState.UnknownError, and then emits HideLoading. The onError callback, though, is an empty lambda. On a failed load the observer never hears anything, so the spinner stays up and the form is left blank. I want onError to mirror the null-user branch: emit UnknownError, then HideLoading. Same order, so the UI handles both failures the same way. Because setValue delivers each value straight to active observers, both states arrive in sequence.

That failure path leaves the lateinit user unassigned. showSaveResult goes ahead without checking and would throw on access. So I check ::user.isInitialized at the top, emit GenericError and return before ShowProgress. That way no progress flashes up for a save that can't happen. Tests should cover three things: a load error yields UnknownError followed by HideLoading, a save with no user yields only GenericError, and a normal save still behaves as before.